The multiple-choice quiz and the written quiz each carry their own copy of the same plumbing. That copy opens the word database, builds the questions on a worker thread, hides the progress bar when they are ready, shows the first question and handles the Next button. The two copies have to be kept in step by hand, and any fix to loading or navigation must be made twice. The two screens should share this common behaviour so it lives in one place. Each screen should keep only its own allocator, its layout and how it displays and checks answers. What users see should not change.

Today MCQActivity and QuizActivity both extend AppCompatActivity and declare the same fields: a main-looper Handler, the Database, the question list, current, score, the question, result and score TextViews, and the progress View. The loading code in their onCreate methods differs only in the allocator: PrimaryBudgetAllocator for the multiple choice and SecondaryBudgetAllocator for the written quiz. Before that allocator, both open the database through Util.openWordDatabase. Both build a ProgressListener whose finish posts a hide of the progress bar, and both start a thread that calls Util.buildQuizQuestions(database, indicator, 0, allocator) and posts back to set questions and call showQuestion(0). Both also have an identical onNextClick.

I'll pull that into an abstract base activity that both screens extend. It holds the shared fields, a loadQuestions method that takes the allocator, an abstract showQuestion(int), and onNextClick. I could use a static helper or a composed loader object instead. Both would still need to reach back into each activity's fields and showQuestion, so a superclass is the simplest fit. Taking the allocator type as a parameter assumes both allocators share a common BudgetAllocator supertype that buildQuizQuestions accepts. That is probably already true, but it needs a check.

Each subclass still assigns its own views from its own layout ids before calling loadQuestions. That order matters, because the posted callbacks touch progress and the text views. MCQActivity keeps only its options layout and QuizActivity only its answer EditText. Their existing showQuestion methods must become valid overrides of the abstract one. They keep package-private visibility, which works because everything is in the same package. onNextClick stays public with a View parameter, so any android:onClick in the layouts still resolves through inheritance. The guard in onNextClick stays as it is: it allows showQuestion(current + 1) while current < questions.size(). It also still assumes questions is non-null, so a tap on Next before loading finishes behaves exactly as before.

A test should check that each screen still hides its progress bar and shows the first question once the worker finishes. It should also check that Next advances through questions and that scores update, for both quizzes.